In the OSCI message processing service, several local variables and parameters have names that no longer match what they hold. The offer-handling path calls its message "offerOrParticipationMessage" even though it only ever receives an OfferMessageType, because participation messages go down their own branch. The shared attachment-saving routine builds every attachment into a variable called "primaryAttachment", even when it is storing a secondary container. These names mislead anyone reading or debugging the attachment flow. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

Right now the service unmarshals a MsgSendSynchronousMessageRequest. If getOfferMessage() is non-null, it passes the offer message to processOfferAttachments. Otherwise, if getParticipationMessage() is non-null, participation takes a separate branch with its own participationMessage variable. So the local in the offer branch, and the parameter of processOfferAttachments, are typed OfferMessageType and can never hold a participation message. The name offerOrParticipationMessage is probably left over from a time when one method handled both. Inside processOfferAttachments that name shows up four times: twice to stream the attachments, and twice to read getDocument().getOfferObject() for the primary and secondary container IDs.

The second misleading name is in the routine that reads the MTOM input stream and builds a NordadexAttachment. It is called once with isPrimary true for the primary container and once with false for the secondary one. Yet the object is always named primaryAttachment, even though setPrimary(isPrimary) decides which kind it is. A reader could easily think only primary containers get stored. I'll rename it nordadexAttachment, after its type, because the variable really holds an attachment of either kind. A name like primaryOrSecondaryAttachment would just repeat the confusion I'm removing, so the neutral name is the better choice.

For the offer message I'll use offerMessage, both for the local in the caller and for the method parameter. That matches the participationMessage name in the sibling branch. The renames are purely local: no signatures visible to other classes change, processOfferAttachments stays private, and the method names stay the same. I'll change every use of each name, including the ones inside the lambda filters, so nothing still refers to an old name. The filter logic, singletonCollector(), the try-with-resources around the input stream, and the IllegalStateException wrapping all stay as they are. Related cleanups elsewhere in the project are similar local renames and inlining, and they don't touch this file.

Since nothing changes behaviour, no new test is needed. The existing tests around processing offer messages should still pass. They should show that both the primary and secondary containers are saved with the right primary flag, attachment ID and filename, and that a participation message never goes through processOfferAttachments. Compiling is the main check that no old name was missed.